The base class in app.base that every fragment screen extends is named BaseResumeActivity, yet it extends LogoutAwareFragment and is a fragment. The misleading name confuses readers. It should be renamed to reflect that it is a fragment, with no change in behaviour.

BaseResumeActivity in app.base extends LogoutAwareFragment and overrides onResume. Its comment says the base resume runs first and then refreshContent runs, so content reloads on every resume. ProfileFragment extends it, and so do PortOutFragment, HelpFragment, VerifyIdCardFragment, HomeFragment, CreditCardFragment, HistoryTabsFragment, ChangePackageFragment and BaseRecyclerFragment. The "Activity" suffix is simply wrong. It also sits awkwardly next to real activity bases such as BaseHttpActivity, which one file imports alongside it. I'll rename the class to BaseResumeFragment and keep its body as it is.

This is a pure rename. I'll move the class file and update each extends clause and import in the Java and Kotlin subclasses. In ProfileFragment that means only the import and the superclass. I'll search the whole project for any leftover reference to the old name, including reflection strings, proguard rules and docs. No test needs to change. A successful build plus a check that ProfileFragment still refreshes on resume is enough.